Several job test classes each carry their own private copies of the same small helpers: opening a main-menu drawer entry, reading a TextView's text, idling the main looper, waiting on a condition, and cutting off the network. The copies drift apart in small ways and make each test longer. The helpers should live in one place that every job test shares.

Right now DraftCopyVisitJobsTest has its own private drawer(menu, position), which idles the main looper, clicks the given row of the list_slidermenu ListView and returns next(menu, 3000). It also has its own text(screen, id). CustomerCreationJobsTest and StatusReportJobsTest repeat near-identical versions, plus idle(), waitFor and noNetwork variants. StatusReportJobsTest still uses a Callable-based waitFor, while CustomerCreationJobsTest takes a BooleanSupplier. All of these classes already extend JobTestBase, so I'll move one protected copy of drawer, text, idle, waitFor(BooleanSupplier) and a network(NetworkInfo.State) setter into the base class. I'm not reaching for a separate utility class because the subclasses can call inherited static methods without qualifying them.

In this file that means deleting both private helpers and the ListView import. The call sites keep compiling because the inherited signatures match. One small behavioural shift is that the shared drawer idles before it looks up the list rather than after. That should be harmless but worth keeping in mind. The existing assertions, such as the order product row texts, stay as they are and are enough to show the shared helpers behave the same.